The text viewer screen's header row does not compile. The three values it reads from the composer (density, layout direction, view configuration) are assigned without casts, although the composer's lookup does not return those types. The back button call goes to an entry point and lambda type that the other screens no longer use. The text viewer should build again and show the same back button as the search bar and the PDF password header, with the same back action and unchanged layout.

Today the row in TextViewerScreenKt builds a RowLayout measure policy and then reads three locals from rowComposer: density, layout direction and view configuration. The values come back untyped, so assigning them straight to ScreenDensity, LayoutDir and b2_2 fails to compile. The navigator screen has the same pattern and gets explicit casts at each consume, so I will cast to the declared type here too. That keeps the variable types and leaves the later code that uses them untouched.

The back button is the other mismatch. This file calls BackButton.show with the remembered action cast to Func0. The search bar calls BackButtonKt.BackButton with a cast to fc.a_2, and the PDF password header now points at the same function. ActionWrapper, which holds the remembered back action, is being made to also implement fc.a_2. That means the object from rememberedValue satisfies the new signature without being wrapped, as long as it really is that wrapper. I still need to check what is stored under that remembered slot when it is first created. The composer also has to be passed as e0.g_2. I will switch the import to BackButtonKt and keep the modifier, the remembered action and the two trailing zero arguments as they are. Rerouting through the Kotlin-side BackButton wrapper would add an extra lambda layer for no benefit.

Other files still using the old BackButton.show probably need the same update. A test should render the text viewer header and check that tapping back runs the stored action exactly once. It should also check that the title keeps its 16 padding and its 0.9 width fraction beside the button.